The Compose layout code in this renderer and in several sibling composables declares its locals with the opaque short type names `jq0`, `lp0` and `m8`. Those names say nothing about what the values are. Readers have to chase each type to learn that it is a modifier chain, a measure policy or the composite-key setter. We want the locals declared with meaningful type names so the layout code reads clearly. Runtime behaviour must stay exactly the same.

In `ChipLabelRenderer` the modifier built from `b.f` and `b.g`, the column measure policy returned by `qk.a`, and the setter read from `qm.f` are all typed with short, unclear names. The same pattern repeats in `ConfigReference`, `ComposeContentLambda` and `ComposeContent`. Those files declare modifiers, policies from `ne.c`, `qk.a` and `te1.a`, and the `qm.f` setter with the same names. Each value is only passed on to `gd0.U`, `b9.p` or another modifier call, so the type names serve purely as documentation. Right now they document nothing. I will retype these locals as `Modifier`, `MeasurePolicy` and `SetBlock` in every affected file together, so the naming stays consistent everywhere.

I could swap them for `var` or leave them alone and add comments. But the surrounding code already gives readable local names like `measurePolicy` and `setCompositeKeyHash`, and a named type keeps the signatures checkable. One thing needs a careful look: the declared types must be ones that the producing methods (`b.f`, `qk.a`, `qm.f` and so on) actually return, or something those return types can be assigned to. The consumers such as `gd0.U` and `b9.p` must also accept them. If the types are only renamed, everything has to line up across all the files touched. Other places in the project that still use the old names probably need updating too. There is no behaviour change to test. A clean compile, plus the existing UI or screenshot checks for these composables passing unchanged, is what should pin it down.